The notification decline-request factory is wired through unclear helper types (bj2, iy5, kl6.b, hh.a()). These say nothing about which threads the use case runs on. It should read as a standard Dagger factory using plain Provider types and name its schedulers outright: background work on the IO scheduler, results delivered on the Android main thread.

Today NotificationsModule_ProvideDeclineFamilyRequestUseCaseFactory implements bj2. It takes an iy5 provider of IFamilyInviteRespondRepository and builds DeclineFamilyRequestUseCase with kl6.b and hh.a() as its two scheduler arguments. From the name alone I can't tell what kl6.b or hh.a() actually is. The surrounding factories, such as the accept and login ones, are moving to dagger.internal.Factory and javax.inject.Provider, with Schedulers.io() and AndroidSchedulers.mainThread(). This factory should match them, especially since its own comment says it mirrors the accept factory.

I'll keep the return type as Factory<Any> and get() returning Any, the same as the accept factory, rather than narrowing to the use case type as the login factories do. That keeps the public shape unchanged for callers. The @JvmField repositoryProvider field stays, retyped to Provider. Anything that constructs this factory with an iy5 still needs checking, probably the generated component. A test should confirm that get() builds a DeclineFamilyRequestUseCase using the repository from the provider, with the io scheduler and the main-thread scheduler.